The code comments in the app are written in English, while the team that maintains it reads and writes Chinese. We want the Javadoc and inline comments, such as those on MyAnswer, translated into Chinese with their meaning unchanged, so maintainers can follow them easily.

MyAnswer has a class Javadoc and two field comments in English. The class comment says each answer is kept in greenDAO through MyAnswerDao and also as JSON in the "subject_my_answer" list, and that Answer/batchAnswer receives that list form. The two field comments mark zhuanxiag_record_id and selImageList, the photos of a written answer, as not stored in the database. Nothing is wrong with the code itself. The need is that the comments are in the wrong language for the people who maintain it. The related files (the callback interface, HttpUtils, DataSaveSP, GreenDaoManager) get the same treatment, so the comments across the project stay consistent.

I am only translating. The meaning has to stay the same, and identifiers and literals such as MyAnswerDao, "subject_my_answer" and Answer/batchAnswer stay verbatim, so a search for them still finds the comment. No field, constructor or signature changes, so behaviour is identical and no test is needed beyond the project still building. Only comment text changes.